The pet cashback loader depends on an opaque helper, `p_2.g1` from package `bh`, just to fetch the last cashback entry. It is unclear what the helper does and hard to maintain. Fetching the last entry should use plain, readable standard-library behaviour with the same result.

When `viewModel.cashbacks` is non-empty, the loader sets `viewModel.position` to the list's `lastIndex`. It then passes the list to `p_2.g1` and uses the possibly-null result to post the formatted `saveMonth` to `title` and `cashbackPrice` to `pointBalance`. The comment says the position points at the last entry. The `?.run` on the result suggests `g1` returns the last element or null. That opaque import is the only reason this file depends on `bh`.

Kotlin's `lastOrNull()` states the intent directly. Because of the `isNotEmpty()` guard it always returns an element, so `last()` would also work. I keep `lastOrNull()` so the existing `?.run` shape and null tolerance stay as they are. Once the call is gone the `bh.p_2` import is unused and goes too. Other users of `p_2` still need a look before it can be deleted. A test should check that a non-empty list sets the position to `lastIndex` and posts the last entry's month and price. It should also check that a null or empty list posts nothing.